The screen setup code sizes components by passing the bare number -2 to Width and Height, for example on titleBar, hintLabel and historyListView. A reader cannot tell from -2 alone that it means "fill the parent". The code should say that meaning by name on every screen, with the layout left exactly as it is, so the sizing intent is clear and harder to break.

Each property lambda in historyScreen sets one size. Today they call things like titleBar.Width(-2) or historyListView.Height(-2), and the value -2 carries the meaning with nothing to explain it. AndroidViewComponent already provides LENGTH_FILL_PARENT as the named constant for this sentinel. I want every call to use that name and keep the same behaviour. That only holds if the constant really equals -2, and I still need to confirm that against the runtime before I trust the swap. I also need to keep it apart from the automatic size value, which is probably -1, and from percentage values, so that no literal gets the wrong name.

I'll add a static import of LENGTH_FILL_PARENT rather than qualifying each call, which keeps the one-line lambdas short. The same treatment has to go to Screen2, theme and any other form that uses -2 for widths or heights. I should search for any remaining Width(-2) or Height(-2) so nothing is missed. No runtime behaviour changes, so a test should only check that each of these components still fills its parent after initialization, for example that the width or height it reads back still matches what it reported before.